The background colour names attached to the photo specs are written in Chinese, but they are meant to name each colour's output when one ID photo is made on every background colour of a spec. They should be plain English names, still listed in the same order as their hex values.

Each spec carries a comma-separated list of colour names and a parallel list of hex values. The shared `COLORS` constant is "白色,蓝色,红色" and `CETSpecInfo` has its own "白色,蓝色", matched by position with "#FFFFFF,#438EDB,#FF0000" and "#FFFFFF,#438EDB". Photos are now to be built per background colour and returned as a colour name to JPEG path map, so these names become the map keys that callers read. English keys are easier to work with, so I am changing the source strings to "white,blue,red" and "white,blue". I am not adding a translation step at each use, which would leave two spellings in play. The spec titles such as "二寸" and "英语四六级" stay as they are. This is only about colour names.

The order and count must still match the hex list, or a name gets paired with the wrong colour. Any other code that compares against the old Chinese names, such as a picker or saved selections, probably needs a look. A test should split every spec's names and hex values and check that the counts are equal. It should also check that the keys built for `CETSpecInfo` are white then blue, in order.